Several screens and list items in the community module do not get working data bindings: the post detail screen, the profile screen, the detail loading shimmer, the comment menu dialog, the detail feed fragment, and the comment rows (best, normal and deleted). These are the layouts activity_detail_commnunity, activity_profile, detail_shimmer, dialog_comment_menu, frag_detail_feed, viewholder_best_comment, viewholder_comment and viewholder_comment_deleted. The binder mapper does not know them, so binding them fails. All eight should bind like the module's other layouts, both when inflated by layout id and when looked up by their layout tag, so these screens and comment lists can be used.

The mapper routes a layout in two steps. First, the static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to a small internal id. Second, getDataBinder switches on that internal id and builds the matching BindingImpl after checking the view's tag. A separate InnerLayoutIdLookup keeps sKeys, which maps a "layout/..._0" tag string back to the R.layout id. Today none of the eight community layouts appears in any of these three places. The class comment says 0 is the miss value of INTERNAL_LAYOUT_ID_LOOKUP, and the switch only matches the constants. So these layouts probably fall through and produce no binding, and the screens that use them break when they try to bind.

The class comment also sets the numbering scheme. Internal ids run from 1 to 37, with gaps wherever a layout is not listed, and 0 must never be used. I will give the new layouts the numbers that fit their alphabetical spots among the existing constants, such as activity_gallery at 2 and activity_search at 6. That gives activity_detail_commnunity 1, activity_profile 5, detail_shimmer 10, dialog_comment_menu 12, frag_detail_feed 19, and the three comment view holders 29, 30 and 31. These are probably the gaps the comment refers to. I still need to check them against every existing constant, because a reused number would send two layouts to one case. Java at least rejects duplicate case labels, so a clash shows up when compiling rather than as a wrong binding at runtime.

I could instead renumber everything from scratch, or hand out numbers after 37. Renumbering would touch every existing case for no gain. Going past 37 would break the documented range that the comment describes. Filling the gaps keeps the rest of the file as it is.

The comment in the static block requires each key to also appear under its matching tag in InnerLayoutIdLookup. The comment above the switch requires each constant to have both a put and a case. So every layout needs four things: an import of its BindingImpl, a constant, a put in INTERNAL_LAYOUT_ID_LOOKUP, and a switch case. Each case follows the existing pattern. It compares the tag against "layout/<name>_0", returns the new BindingImpl for the component and view, and otherwise throws IllegalArgumentException saying the tag for that layout is invalid, with the received tag. Each layout also needs an sKeys entry from its tag to its R.layout id. The name activity_detail_commnunity is spelled oddly, but it has to match the layout resource and ActivityDetailCommnunityBindingImpl exactly. Correcting the spelling here alone would break the link, so I keep it as it is.

Other things to check: the eight BindingImpl classes must exist in com.tortario.qanda.community.databinding, and each layout file's root tag must really be the "_0" form used here. If a layout had variants with other tag suffixes, a single case would reject them with the IllegalArgumentException, so that needs a look too.

A test should inflate each of the eight layouts through the normal binding entry point and assert it gets the expected BindingImpl type rather than null. It should look up each "layout/..._0" tag and get back the right R.layout id. It should also pass a view with a wrong tag to one of the new cases and expect the IllegalArgumentException with that layout's name in the message. A last check should confirm that all internal ids are distinct and within 1 to 37.